TopicListViewModel imports io.reactivex.ab and declares loadTopicList as returning ab<Pair<Int, List<TopicListItem>>>. That name is unclear and does not match the RxJava type callers subscribe to. The return type should use the proper RxJava type, so the signature reads clearly and compiles against the library.

Right now TopicListViewModel imports a type called ab from io.reactivex and uses it as the return type of loadTopicList(isLoadingMore). The name is unclear and probably does not resolve to anything real in RxJava. The method builds a request stream that callers subscribe to, so Observable is the type that fits. The same odd names turn up in many other view models and presenters in the same effort: ab for Observable, s for MutableLiveData, ah for NonNull, and others. So this file is one part of a wider fix. I am only changing the import and the return type to Observable<Pair<Int, List<TopicListItem>>>. The isLoadingMore default and the method body stay as they are.

A few other files still need a look. FreeCourseViewModel still extends y(), and TopicCategoryPagerAdapter still takes a parameter of type f. A compile of the module should check that every use of this method, and its callers, type-checks against Observable.